The hand-written GraphQL adapters for the messages query do not agree on one adapter contract. The message-edge adapter is built on the composite adapter type with a composite context, while the connection adapter that nests it expects plain Apollo `Adapter` objects taking `CustomScalarAdapters`. The adapters therefore cannot be combined, and the module probably does not build. All of these adapters should follow the standard Apollo `Adapter` contract so they nest cleanly, while the JSON they read and write stays the same.

`PageEdgeAdapter` currently implements `CompositeAdapter<GetMessagesQuery.MessageEdge>`. Its `fromJson` takes a `CompositeAdapterContext`, and its `toJson` takes the writer, then the value, then the context. When writing the node it wraps `MessageAdapter` in `ObjectAdapter(..., true).nullable()` and passes the arguments in that same order. `PostConnectionAdapter` is being moved to `Adapter` with `CustomScalarAdapters`, and it feeds `PageEdgeAdapter` into `ObjectAdapter`, `NullableAdapter` and `ListAdapter`. Those wrappers probably require an `Adapter<T>`, so the composite form no longer fits. The same mismatch affects `GetMessagesQueryAdapter`, `PostMessageAdapter` and `UserAdapter`, and I am moving them over together. I could add a bridge that wraps composite adapters, but that would leave two contracts side by side. Switching every adapter to `Adapter` keeps a single convention.

For this file, the supertype becomes `Adapter`, both methods take `CustomScalarAdapters`, and `toJson` takes its arguments as writer, context, value. The nested `toJson` call on the nullable `ObjectAdapter` must use the same order. `MessageAdapter` is passed into `ObjectAdapter`, so it has to be an `Adapter` as well, and that still needs a look. The output must not change. `cursor` is still written before `node`, following `RESPONSE_NAMES`, and a null `node` still goes through `nullable()`. A test should round-trip an edge with a null node and an edge with a populated node through the `PostConnectionAdapter` chain. It should check that the key order holds and that the value read back matches what was written.